Read events recorded at the gate carry a timestamp that ends in 'Z', but the time itself is the device's local clock. On a device set to a zone other than UTC, such as three hours behind, the reported time is hours off once the backend reads it as UTC. Read timestamps should be real UTC whatever the device's time zone, so synced entry records line up.

Both AccessControlFragment and FaceRecognitionFragment build the ReadEvent time by formatting the current time with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.getDefault()). No zone is set on the formatter, so it uses the JVM default. The literal 'Z' then claims UTC for a local wall-clock time. The smallest honest fix is to give each formatter the UTC time zone. That keeps the wire format exactly as it is for the server. Dropping the 'Z', or switching to an offset pattern, would change what the integration receives. There may be other places that build this same timestamp string, and I still need to check for them. Pulling the format into a shared helper could come later.

The gate test in AccessControlTest should pin this down. It sets the default zone to GMT-03:00 only around main.scan("TCK-90001"), and restores it in a finally block so other tests are not affected. Then it parses read.timestamp with a formatter explicitly set to UTC and asserts the result is within 60 seconds of System.currentTimeMillis(). A local-time bug would be off by three hours, so the check fails clearly. A one-minute window still allows for slow test runs. The timestamp goes in as the assertion message so any failure is easy to read.